Several screens rely on our own small helpers for two routine jobs: building a bottom-sheet dialog with the bottom-sheet theme, and finding a required child view inside an inflated layout. These jobs duplicate what the Material and AndroidX libraries already provide, and different files even call them by different names. The alert popup, the select-all menu, the deals list, the history filters and the About screen should use the standard library bottom-sheet dialog and view lookup instead. Every screen must look and behave exactly as it does now, including the error that names the first missing view.

In the click handler, the alert-list branch builds an `AlertDialogHolder` from the fragment's context and `R.style.BottomSheetDialogTheme`, then inflates `popup_alerts`. It then walks a chain of child lookups through `ViewLookup.findChildViewById(id, root)`. Before each lookup it sets `missingId`, so if one comes back null the code falls through to the exception and names the first missing view. The select-all branch works the same way for `select_all_menu_layout` and its four buttons plus `tv_title`. The other screens follow the same pattern but call helpers with other names: `ViewFinder` in the deals fragment and history listener, and `ViewLookup.findChildById` on the About screen. Those differing names are a sign the helpers are duplicates that nobody owns.

The AndroidX view-binding runtime already offers a static child lookup, and Material already has a bottom-sheet dialog that takes a context and a theme. I'll use those directly rather than tidy up or merge our wrappers. Keeping our own versions alive, even as one shared helper, still leaves code we must maintain for something the libraries already do. The binding-style chain structure itself stays exactly as it is. I'm only swapping the calls, so the order of lookups and the reporting through `missingId` don't change.

The one real trap is argument order. Our helpers take the id first and the view second, while the library lookup takes the view first and the id second. Both arguments are typed differently, so a wrong order won't compile, but I still want each call to pass the same root the old call used. In the history listener the id variable is reassigned before each lookup (`id2`, `id3`), and the lookup has to keep reading that variable rather than a constant, so the error still names the right view. The casts stay nullable in the Kotlin files so the `?: throw` and `?: return@bind` branches still work.

For the dialog, I need to check what the old holder exposed. The code calls things like `setContentView` on it, and the history listener stores it in `host.filterHelper`. That field's declared type probably has to widen or change to the library dialog, and any call on the holder that isn't a plain dialog method needs a look. If the holder added behaviour on top, such as expanding the sheet or setting peek height, that behaviour has to be carried over at the call sites. Otherwise the screens will look different. The select-all branch uses a separate `PopupDialog` that can stay null when there is no activity. That is a different path, and I'm leaving it alone.

This touches more than this file. The deals fragment, the history menu listener and the About fragment switch the same way, and further files probably do too. Once nothing references them, the old helper classes and their imports can go. I'll search the whole project for remaining uses before deleting anything.

Tests should check that each popup still inflates and shows with the bottom-sheet theme when every child is present. They should also check that removing one required child makes the thrown exception name that child's resource, and the first missing one in order. Comparing the thrown message against the resource name for a stripped-down layout would catch any call where the root or the id got mixed up.